In the forgot-password flow, the new password the user types is kept in a field named `verificationCode` on the activity. That name says it holds an SMS code, which misleads anyone reading or changing this code. The field should be named for what it actually holds, the new password, and the behaviour should stay the same.

Right now `ForgotPasswordChangeTask` reads the text from `edittext_forgot_password_password` and stores it in `this.activity.verificationCode`. It then passes that value as the `newPassword` argument to the `ChangePasswordByMobile` web service call. The real SMS code is read from `edittext_forgot_password_code` and goes in the `password` slot. So the values reach the server in the right places, but the field name says the opposite of what it holds. Anyone who later wires the actual verification code into `verificationCode` could break the call.

I'm renaming the field to `newPassword` in `ForgotPasswordActivity` and updating both uses in the task. The order of the call's parameters and the values sent stay exactly as they are. I also need to search the project for any other reference to `verificationCode`, or the build will fail. A test should check that the password field's text reaches the `newPassword` parameter and the code field's text reaches `password`.